The records screen tests repeat the same navigation plumbing in different shapes. Each test moves from one screen to the next through a base-class helper whose name says little about what it does. One test reaches into Robolectric's shadow by hand to check which activity was started. Another keeps a private helper for counting list rows without the footer. I want these shared steps to read clearly and to live in one place, so new tests can follow the same pattern without re-deriving it.

Today the tests step from screen to screen with a base-class helper, `next(from, SomeActivity.class)`, in WorkRecordsTest, RecordSearchTest and ProblemRecordsTest. Going by its uses, it takes the activity that was just told to start another one and hands back the new screen as the requested type. The name `next` does not say that it follows the intent the current screen fired. It also reads like an iterator or a generic "advance." So I'm renaming it to `follow` in the base class and at every call site. Every old use has to change along with it, including the bare `next(detail, TodoActivity.class)` at the end of ProblemRecordsTest, where only the check matters. The other tests that extend RecordsTestBase still need a look for leftover `next` calls.

RiversSearchTest is the odd one out. It doesn't want to launch RecordSearchActivity. It only wants the started Intent so it can read the `riverID` and `riverName` extras. So it calls `Shadows.shadowOf(screen).getNextStartedActivity()` and compares the component class name by hand. I'll add a sibling helper, `started(screen, RecordSearchActivity.class)`, that asserts the class and returns the Intent. I'm not bending `follow` for this, because launching the activity would do more than that test needs.

ProblemRecordsTest's private `count(ListView)` gives the adapter count minus the footer views. It is a general list idea, so it moves to the base class where the other records tests can use it. The behaviour these tests pin down stays as it is. Each navigation still has to check that the expected activity class was started. The extras check in RiversSearchTest still has to fail when the wrong screen opens.